When the server answers "success" but leaves out the data, or sends an empty or unreadable body, startup never falls back to the cached keywords and never reaches the main screen. It should act as it does when the server is unreachable.

In JsonHttpCallback, onHttpError runs only when errorCode is missing or nonzero. When the code is 0, it calls onHttpSuccess with object.getString("data"). If data is absent, that throws a JSONException. The exception is printed and swallowed, so neither callback fires. An empty result does nothing at all. The splash screen probably waits forever on these answers, and other callers are left hanging the same way. I want to route both the JSONException path and the empty-body path to onHttpError, with the same generic "因未知原因访问服务器失败，请稍后再试" message. Doing it in the shared callback covers every request at once. Patching each caller would miss some.

One thing needs a look: any JSONException thrown inside onHttpSuccess itself will now be reported as an error too. To test this, the harness needs a backend that returns a fixed body for every request. The startup test then relaunches SplashActivity against an answer with errorCode 0 and no data. It should reach the main screen with the cached keywords in order, 汽车 before 财经.